With multiple logins per user allowed, destroying an older token breaks the user's newer session: the user's reverse mapping gets overwritten and then expires. The destroyed token also keeps working briefly. Destroying a token should end only that token, at once.

Right now `destroyToken` parses the user id, then writes `uid:<userId>` back with the destroyed token and a one-second expiry. It also rewrites `token:<token>` with a one-second expiry. That is fine when the user's mapping holds this token. But with non-single-login, `createToken(u, false)`, a user probably holds several tokens. If I destroy an older one, the reverse mapping is pointed back at the old token and then vanishes, so `reverseToken` no longer returns the newer token. On top of that, the destroyed token still parses for about a second.

I'll delete `token:<token>` outright. I'll touch `uid:<userId>` only when `reverseToken(userId)` still equals the token being destroyed, and keep the one-second expiry for that case so existing behaviour holds. The test creates two tokens for one user and destroys the older one. It checks that `info(older)` has no user right away. After the sleep, it checks that `parseToken(older)` is null and `reverseToken` still returns the newer token.